The app-selection adapter for split tunneling can only be built from a specific activity type and a starting app list. The screens that use it are moving to a different base, and they load their apps later anyway. It should be possible to create the adapter from the row-toggle callback alone.

Right now ApplicationAdapter takes a BaseActivity and an ArrayList of ApplicationData and passes both to BaseBindingRecyclerAdapter. The screens that use it, AppSelectActivity and AppSelectSearchActivity, now extend Hilt_* generated bases instead of BaseActivity. So passing `this` as a BaseActivity probably stops compiling. Their initial list is also redundant, because each screen fills the adapter through refreshData when applicationDatas emits. I could make the two parameters nullable with defaults. I would rather drop them, so every caller has one constructor shape: just the onChecked lambda. The superclass then gets null and a fresh empty ArrayList.

I still need to check how BaseBindingRecyclerAdapter uses a null first argument, for example when it inflates rows. It may fall back to the parent's context; that needs a look. bindData stays final and keeps reading application.isSelected. Both activities need their construction calls updated. A test should show that a new adapter has no items, and that after refreshData each row's checkbox matches isSelected.